The purchase test, which checks that a store purchase is credited only after the store approves it, currently wraps its whole body in runBlocking on the test thread. Work that the billing and account calls need on the main thread then may not run, which can stall or break the test. The test should exercise the same refuse-then-approve flow without blocking the test thread.

Today purchaseIsCreditedOnlyAfterApproval is a runBlocking body. It logs in, builds the billing and account use cases, syncs a purchase and expects an ErrorResponse with code 410 and zero purchased coins. It then calls BackendServer.approvePurchase and expects 100 after a second sync. Under Robolectric, runBlocking parks the test thread, which is probably the main looper's thread. Anything the use cases post to the main thread then has no chance to run. I won't fix this with a looper loop inside the test. I'll drop runBlocking and wrap each suspend call in the shared background helper from the base package, which the other host tests can use too. It probably runs the block elsewhere while the main looper keeps running.

One edge case matters here. The refused sync sits inside runCatching, so the helper has to rethrow the block's own exception. If it wraps or swallows the ErrorResponse, the cast and the 410 check stop working. Each coin read gets its own wrapper so it returns its value directly. The test should keep pinning the full order: refusal with 410, zero coins, approval, then 100 coins after the second sync.